At the food checkout, a member's points and red packet do not combine properly. The points field's check mixes money with a point count, so valid amounts can be refused and the field reset. The red packet is checked against the full bill, so points plus red packet can exceed the order. A lone "." typed into the points field should be ignored, as the red packet field already does. Wanted: a member such as Li can pay part with points, part with her red packet, and the rest by card, with the card showing the true remainder.

Today the points watcher checks input > getMoney(24) / vip.getMoney_percent() - redBagUsed. The left side is a point count. Dividing money by money_percent also gives points, but redBagUsed is money, so the subtraction mixes units. By the red bag watcher's new comment, type 24 is the pay money left after points. Points are then limited by a figure that shrinks as points are applied, so a prefilled or typed count can push itself over the limit, and the watcher resets it. I'll check points against getMoney(23) / money_percent with no red bag term. I still need to confirm that type 23 is the right base for points, probably the pay money before points come off.

The red bag watcher compares against getMoney(21), the full pay money, and ignores points. Once points cover part of the bill, the red packet can still claim the whole amount, and card pay would go negative or be clamped without notice. Checking against getMoney(24) keeps the red packet within what points leave, so the card pays the rest. Its doc comment should say this.

updatePointView prefills the field with setText, and the method's doc says that goes through pointWatcher. The watcher can call updatePointView(true) on rejection, which calls setText again, so a prefill can set off the watcher's validation and its own rejection path. updatePointView already calls onPointChanged itself. So I'll remove pointWatcher around that setText and add it back right after, so the watcher only sees user edits, and I'll update the doc to match. Turning the watcher off with a flag would also work, but detaching it keeps it in one place and matches how Android text fields are usually handled.

The points watcher also calls Double.parseDouble on any non-empty trimmed text. A lone "." or "-" throws NumberFormatException. The red bag watcher's comment says its parse errors are caught and ignored, so I'll do the same for points and simply return until the text parses.

Another file's restaurant test has to change too: Li now pays 350 points (3.50), her red packet 5.80, and card 18.70, so the screen should show "350" in activity_confirm_integralnum and ¥18.70 in card pay. The sales bill total becomes 18.70, and the test waits out the ticket reload that her default points start. The test should pin down that the prefilled points survive, that the red packet and card figures add up after points, and that the refund brings her card back to 200.00.